The documents DAO has no way to fetch a single stored document by its id. Code that holds only a document id, for example after an upload, has to load and scan the whole table or go back to the server. I want a blocking lookup on the DAO that returns the one matching document from the local database, or nothing if no row has that id. Every column should come back intact: the content type and tag ids properly converted, and optional fields (creator, read-only flag, file id) left empty when they are stored as null.

The DAO interface already holds Room `@Query` methods such as `deleteAll`. The implementation class writes its queries out by hand on `__db`, `RoomSQLiteQuery` and `CursorUtil`, and it has a `LimitOffsetPagingSource`. None of this returns a single `DocumentEntity` for an id. The new upload use cases return `Either<DocumentEntity>`, so callers will probably want to re-read a stored document by id. I'll declare a nullable-returning query on the Kotlin interface with a bound `:id`. In the implementation I'll follow the existing pattern rather than inventing a new one: acquire a one-argument statement, bind the id, assert we are not in a suspending transaction, and run it through `DBUtil.query`. That needs the new `DBUtil` import.

If `moveToFirst` fails there is no row, so I return null instead of throwing. Otherwise I build the entity from the cursor. `type` and `tagsIds` go through the existing `__shareDatabaseConverters`. `type` passes null to its converter when the column is null; `tagsIds` hands its string straight to `stringToIntArray`. `createdByUserId`, `readOnly` and `fileId` are checked with `isNull` first, so a missing value stays null rather than becoming 0 or false. `readOnly` is stored as an integer, so it becomes a Boolean by comparing with 0. Closing the cursor and releasing the statement go in a `finally` so the early null return and any exception both clean up. The query names the table `DocumentEntity`, while `deleteAll` targets `documents`. That mismatch still needs a look against the entity's actual table name before I rely on it.

A test should cover four things. Insert a document and read it back with every field equal. A missing id returns null. Null creator, read-only flag and file id stay null. Content type and tag ids survive the converters in both directions.